When saving a theme's config fails partway, the error is swallowed silently and the half-written theme_config.xml stays on disk, so the theme looks complete when it is not. Closing a stream that never opened can also throw a null-pointer error. Failures should be logged, and a broken config must not be left behind.

The saveThemeConfig method catches any Exception from the serializer and does nothing with it. After the serializer has started writing, a failure leaves a truncated theme_config.xml in mThemeDir. Whatever judges a theme complete probably checks for that file, and it would take the broken output for a good one. I'll log the error through Logger.logVerbose, the same way saveFolderConfig already does, and then delete mThemeDir + "theme_config.xml". I should check that mThemeDir ends with a separator, since other code probably joins paths the same way. The doc comment on saveFolderConfig says it is the only save method that logs. Once saveThemeConfig logs too, that comment should name saveThemeFavorites instead.

The finally blocks here, and two other close sites (one near line 170, and saveFolderConfig's), call stream.close() without a null check. If opening the stream throws, stream stays null, the close throws a NullPointerException, and the catch for IOException does not stop it. Guarding each close with a null check fixes all three. A test should make the serializer fail and then assert that the file no longer exists and that a failed open does not throw.